The card-wallet error screen stops compiling now that Platform has a Huawei value and the mobile-payments translations have been reorganised. Its platform switch is exhaustive, so it has no branch for Huawei, and the text keys it reads no longer exist. On Huawei devices the failure screen should show the same Google Pay instructions Android users get. Everything else should stay as it is: the credit or debit wording for each card type, the error result, and the Activate and Reload buttons, which should use the current try-again and mobile-payments labels.

createPresentation reads Translations.MobilePaymentsTranslations.texts and picks androidInstructions or iosInstructions through an exhaustive when over Platform. It then builds the type label with cardTexts.bindCardText. Card.CreditCard gets creditCardLabel, and CardHistory, DebitCard and RelatedDebitCard get debitCardLabel. The result is always ProcessResultError, with cardTexts.message as the message. The primary button goes to AuthorizationAction2.Activate and the secondary to Reload. Two things break this at once. Platform.HUAWEI makes the when non-exhaustive, and the translation tree now reaches these strings through resultInfo, with getters such as getGooglePay, getApplePay, getCreditCard, getDebitCard, error.getDescription, error.getMessage and buttons.getTryAgain / getMobilePayments.

The comment above the platform when invites giving Huawei its own instructions. There is no Huawei-specific text to use, though. The welcome screen mapper already treats Huawei like Android for its icon and payment type, and the row mapper's tooltips do the same. So I fold HUAWEI into the ANDROID branch and show Google Pay instructions. I keep the when exhaustive rather than adding an else, so any further platform still fails to compile here. The row mapper maps Huawei's toPaymentType to UNKNOWN. That concerns row matching, not this error text, so I don't copy it here.

Some other edits come with the move. The default argument uses AppUtils.platform, so the file needs the unnamed.AppUtils import. Where that package name comes from is unclear to me, but the import resolves it. The primary navigation message is built with a named argument, and ProcessResultNavigationMessage now takes that parameter as text, not message. The secondary button passes its arguments by position, so it only needs the new label getter. I am not changing the card-subtype grouping or the destinations.

A test should run the factory for ANDROID, HUAWEI and IOS. It should check that Huawei and Android produce the same description and iOS uses the Apple Pay text. For each card subtype it should check credit versus debit wording, with CardHistory falling under debit. It should also pin the error result type, the single info text item, and the button order: try-again to Activate, then mobile-payments to Reload.